Every call to ServiceHandler's makeServiceCall across the app passes the HTTP method as a bare integer: 1 for GET and 2 for POST. Someone reading DeliveryActivity, SelectRouteActivity, the login screens and the rest has to remember or look up what those numbers mean, and a wrong digit reads just as plausibly as a right one. Call sites should state the method by name, using the names the handler already exposes, so intent is obvious at a glance and mistakes stand out. Request behaviour must not change.

Right now DeliveryActivity calls makeServiceCall with a literal 1 in several places. These include the route fetch, the location delivery-order lookup that also passes a params list, and the start-delivery, food-ready, accept-orders and acknowledge-dishes tasks. The other screens do the same with 1. The login flows pass 2 together with a params list. Nothing breaks, but the numbers say nothing, and a reviewer can't tell a GET from a POST without opening ServiceHandler.

ServiceHandler exposes GET and POST as named values, so I'll reference those instead of the digits. I expect ServiceHandler.GET to equal 1 and ServiceHandler.POST to equal 2. I still need to check that in the handler itself, because the whole change rests on the values being identical. If they differ, this stops being a readability fix and quietly changes the wire behaviour. I'm deliberately not turning the method into an enum or changing the makeServiceCall signature. That would be cleaner type-wise, but it would widen the change to the handler and every overload, and the goal here is only to make existing calls legible. LoginValidationCodeActivity has the same kind of magic number in getSharedPreferences("PeachRestaurantSP", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. I'll switch that to MODE_PRIVATE and drop the now-redundant sentence from the comment, keeping the rest of the explanation about when values are written.

The change has to be exhaustive to be worth doing. That means every makeServiceCall site: DeliveryActivity, LocationsImageCache, ReviewsActivity, DeliveryDetailsActivity, both tasks in SelectRouteActivity, and the three login activities. It also means any others I find by searching the project for makeServiceCall with a numeric second argument. I must keep each call's mapping exactly as it is. A site that passed 1 with params, like the delivery-order lookup, stays a GET with params. I won't "correct" it to POST just because it carries a parameter list. The surrounding logic stays untouched, including the URL building with "&restaurant_id=" and "&location_id=", the unused jsonStr results, and the status-code checks against 200.

For testing, the key thing to pin down is that the constants equal the previous literals: GET is 1 and POST is 2. That can be a small unit check on ServiceHandler. Beyond that, a smoke run of login (POST), route selection and a delivery action (GET) should behave exactly as before. The preferences written after validation should still land in the same private "PeachRestaurantSP" file.